Null checks and null defaults in the order screens, including the buy-book activity, mix java.util.Objects with the in-house lib.common.util helpers. We want one consistent library for these checks across the codebase, with failures still happening at the same points.

Right now the buy-book activity fetches the AppComponent through getSystemService and checks it with Objects.requireNonNull. It then falls back to an empty book id through the in-house ObjectUtils.defaultIfNull. Other classes do the same thing with java.util.Objects and lib.common.util Preconditions. I am moving all of them to Apache Commons Lang 3. Validate.notNull takes the place of requireNonNull, and org.apache.commons.lang3.ObjectUtils.defaultIfNull takes the place of the in-house helper. Swapping the import keeps the call site unchanged, which is simpler than writing a new helper. The commons-lang3 dependency has to be available to this module, so I still need to check the build files.

Both checks still throw when the component is missing, so the activity fails in the same place. The in-house defaultIfNull probably returns its argument when it is non-null and "" when it is null, but I should confirm it has no other quirks. Some string arguments elsewhere need an (Object) cast to pick the right Validate overload. Nothing here needs one. A test should cover a null bookId, which must still give the fragment an empty string, and a missing AppComponent, which must still fail fast.